The test classes label their sections with "job" numbers. HelpPushBillingTest's class comment reads "Jobs 15 to 18", and each section divider starts with something like "job 15:". Those numbers refer to a work plan that a reader of the test suite doesn't have, so they tell them nothing and will drift as the plan changes. The comments should name only what each section covers: help, push messages, Cafe Bazaar billing, and the public calls no screen starts. The tests themselves should stay exactly as they are.

At the moment the Javadoc on HelpPushBillingTest opens with "Jobs 15 to 18:", and the four divider comments read "job 15: help", "job 16: push messages", "job 17: Cafe Bazaar billing" and "job 18: public calls no screen starts". The subject after each colon is already a good heading. The number in front points to an outside checklist that nobody reading the test file can look up, and if that checklist is reordered or split, the comments quietly become wrong.

My fix is to drop the numbering and keep the subjects word for word. I'm not re-numbering the sections or putting the ranges somewhere else, because any scheme that depends on an external list ends up with the same problem. Keeping the dashed divider format means the file still scans the same. Only comments change, so the test methods, constants like HELP, the @Before reset of G.Purchase2, and every assertion stay the same, and behaviour can't be affected.

The other test classes use the same convention. MainContentsTest has "Jobs 6 to 10" and "job 6" through "job 10", and I'm cleaning those up in the same way at the same time so the suite stays consistent. Other classes built on AppTest probably carry the same numbering, and I still need to search the test sources for any "job" or "Jobs" left over. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments changed.